Choosing a value in the settings screen (recording length, delay, motion sensitivity, number of kept videos and so on) sometimes throws a full-screen interstitial ad at the user. Every second choice is counted toward one. That is disruptive in a screen people visit to configure the dashcam, often right before driving. It also makes settings feel like a trap. The settings screen should no longer show interstitial ads at all. The banner at the bottom should stay as it is, and it should keep hiding itself for purchased users.

Right now SettingsActivity creates an InterstitAdvertising instance in onCreate when prefs.isPurchased is false. The shared choose() helper then calls countInterstitial() after every confirmed choice, once onChosen has run, Application.loadSettings() has reloaded, and showSummaries() has refreshed. countInterstitial reads a counter named "countersettings" from the "Interstitad" shared preferences, starting at 1. When the counter equals 2 it resets to 1 and calls showInterstitial(). Otherwise it increments. So every second accepted selection shows a full-screen ad, and the count survives across sessions because it lives in preferences.

The simplest fix would be to let countInterstitial become a no-op, or to stop creating interstitAds so the null-safe call does nothing. Either would leave dead state and a misleading comment behind. I'd rather remove everything interstitial from this activity: the field, the import, the conditional construction, the call in choose(), and countInterstitial itself. The banner setup through AdmobAdsAdaptive and prepareAdmobBanner stays as it is. I trim the onCreate comment so it only talks about the banner hiding itself for purchased users, and I fix the KDoc on choose() so it no longer promises that the counter moves on.

One leftover is the "countersettings" key already stored in the "Interstitad" preferences on existing installs. After this, nothing here reads it, so it is harmless. It probably shares the preference file with counters used elsewhere, so I won't clear the file. InterstitAdvertising itself may still be used by other screens and should stay. Nothing outside this activity could reference countInterstitial, since it was private.

Testing is mostly behavioural. Making several selections in a row in settings as a non-purchased user should never open an interstitial. After each selection the summaries should still refresh and Application should still reload its settings. The banner should still appear for free users and stay hidden for purchased ones. Cancelling a dialog should change nothing, as before.